On the yield screen, a season picked while the cumulative tab is showing does not carry over. Switching to the weekly tab still shows the old season's weekly yield. Both tabs should follow the chosen season, the same way they already follow a region or city pick, so the two charts stay consistent.

In YieldFilterViewController, picking a season stores it on the graph filter. It then updates only getYieldGraphSelected(): it clears that graph's selection and looks up the match for the new season. The other tab's YieldGraph keeps its old selected graph. So after choosing "2023-2024" on the cumulative tab, the weekly tab still plots the previous season. The fix is to run the same clear-and-match step over both getWeeklyYieldGraph() and getCumulativeYieldGraph(), skipping whichever is null. I prefer this over re-syncing when a tab switches, because it mirrors how region and city picks probably already work, and it keeps the logic in one place.

In YieldChartTest, right after filtering to the 2023-2024 season on the cumulative chart, the test should tap the "Weekly" tab and check that "Weekly yield" shows with a second value of 0.14. It should then tap back to "Cumulative" so the later region filter steps still start from the cumulative view.